Tanks tell teammates the flag is "safe" while in RETURN even when no tank is actually holding it. Also, the first team broadcast from any robot seems to be ignored by receivers. Teammates should only switch to PROTECT once the flag is really held, and every broadcast, including the first, should be accepted.

In the RETURN state, TankPlayer calls broadcastFlagSafe() before checking getFlagTeam(). So other tanks get the "safe" message and switch to PROTECT while the flag may still be loose. I'll guard that: if the tank holds no flag, it first tries captureFlag(), and if that fails it breaks out without broadcasting. One consequence needs a look: on that break, the rest of the RETURN branch is skipped for the turn, including setting dest from senseTeamFlag(). I need to confirm the tank still makes progress toward the flag.

The counter bug is separate. Every sender builds its id with nTeamFlagBroadcast++, so the id sent is the value before the increment. Receivers accept only ids above their own count. With the count probably starting at zero, the very first message carries 0 and is rejected. Switching to ++nTeamFlagBroadcast makes the first id 1. This has to change the same way in every sender, both the FlagPlayer variants and the TankPlayer variants, or senders and receivers will disagree about the sequence. Tests should check three things: a fresh receiver accepts the first broadcast, ids rise strictly, and no "safe" message goes out while the tank holds no flag.